The emoji-limit setting in the emoji text view is misleading. Its field and doc comment talk about a line limit, but the value comes from the emojiconTextLength attribute and caps how many characters are scanned for emojis. The helper it feeds has parameter names that also mislabel their arguments. Names and docs should describe what the values really mean, with no change in behaviour.

Today EmojiconTextView reads the emojiconTextLength attribute, defaulting to -1, into a field called maxLines. The doc comment says -1 means no line limit. In setText the field goes to EmojiData.addEmojis. There it is used as a character count: if it is non-negative and smaller than the text length minus textOffset, scanning stops at that count plus the offset; otherwise the whole text is scanned. Nothing counts lines. The helper names that argument maxEmojiCount, which is also wrong, since it limits characters, not emojis. Its fourth parameter is called emojiAlignment but receives defaultTextSize and is passed into EmojiSpan as a text size.

My plan is to rename rather than change logic. The field becomes textLength and the comment says "length limit". In EmojiData the parameters become textSize and maxLength, with addEmojisDefault following. Renaming the attribute would break users' layouts, so it stays.

One thing is still unclear: the view passes alignment into the textOffset slot. That needs a separate look and is left as is here.

A test should pin the limit down. A limit of N spans only emojis in the first N characters, and -1 or a large value spans the whole text.